Stopping the status bar service sometimes leaves notifications behind. If a reading update is running when the service is destroyed, it can show a notification again right after it has been cancelled, and that notification stays until the app runs again. Notifications are also created bit by bit during updates, so one could be missing when the service stops. Once the service stops, every notification it owns, separate or grouped, should be gone and should never come back. Tests also need this so that one test leaves nothing behind for the next.

Right now `updateNotifications` runs on each timer tick. It creates each toggle's `NotificationHelper` the first time it sees that key, and creates `groupNotification` at the end of the first tick. `onDestroy` cancels the timer and then calls `cancel2` on whatever exists, checking `groupNotification` for null. `Timer.cancel` does not wait for a task that is already running. So a tick that is part way through can call `show` after `onDestroy` has cancelled everything, and that notification stays. The map is also filled on the timer thread while `onDestroy` reads it on another thread, with nothing coordinating the two.

I'll make `updateNotifications` synchronized, and put the cancelling in `onDestroy` inside `synchronized (this)`. That way destruction waits for a running tick to finish, and any later tick finds the timer cancelled. I also want the set of helpers fixed before any tick, so I'll build one per key of `getSensorToggles()` and the group one in `onCreate`, in the same order as before. Then the tick never changes the map, `groupNotification` is never null, and `onDestroy` cancels every notification that could ever be shown. This depends on the toggle key set being the same on every read, which it probably is. I still need to check that in `SettingsStore`, because a new key would give a null from `notifications.get`.

In tests, services should be destroyed after each test so that no timer ticks into the next one. A test should start the service, wait for all four separate notifications, and check their text. It should also check that turning on grouping leaves exactly one notification with one line per reading, and that turning a switch off cancels that switch's notification.